The J10 test for a newly registered owner only checks what the "Моя карточка" screen displays, and it polls for "ЗАКАЗЧИК" to appear. It never confirms that registration actually stored the card. I want the test to also verify the stored profile's name, e-mail and role, so that a screen showing correct text without a saved record cannot pass.

Today newOwnersCardShowsNameEmailAndRole taps "Моя карточка" and then loops up to 20 times, calling settle() until "ЗАКАЗЧИК" shows up among the texts. After that it asserts that "Вера", "vera@example.com" and "ЗАКАЗЧИК" are all on screen. Nothing in it reads the backend, so the test cannot tell a card that was saved from one that only exists in UI state.

I'll read the document at "profiles/<uid>" through FirebaseFirestore, taking the uid from FirebaseAuth's currentUser. I'll compare name, email and role against "Вера", "vera@example.com" and the stored role "OWNER", which is separate from the displayed label "ЗАКАЗЧИК". Awaiting that read should probably take over the job of the settle loop, so I'm dropping the loop. The on-screen assertion stays, so the test still checks both the stored data and what the person sees. One thing to check is that .result is synchronous in this test setup, as it appears to be in the other tests, which call get().result directly.